The label library falls over on input it should simply tolerate. If the label config returned by the server lacks one of its switch lists ("special", "common" or "selfswitch"), the whole config is thrown away instead of the remaining switches being used. If the region lookup answers with text that contains no JSON object, the success handler crashes instead of treating the answer as a failure and asking again. Reloading the config while switches are being read should not expose a half-built state. A failed HTTP request should also release its connection. The aim is for switches to keep loading in all these cases.

Today initConfigMap takes each of the three arrays with optJSONArray and loops up to length(). optJSONArray returns null when the key is missing, so a config without "special" throws a NullPointerException before "common" is ever read. The smallest fix that keeps the loop shape is to put a null check into each loop condition. That leaves each map empty, not null, when its list is absent, and the other lists still load. I prefer this to an early return, which would skip the remaining maps.

In the region callback, indexOf and lastIndexOf run before the try. If the body is something like "error", both return -1, so substring(-1, 0) throws StringIndexOutOfBoundsException outside any handler. I want to move those lines and the log call inside the existing try. I still need to check that its catch covers that runtime exception and sends the answer down the failure or retry path, not only JSONException. The labelData assignment and initConfigMap run on a callback thread while readers may use the maps. Wrapping both in synchronized on LabelUtil.this keeps the replacement atomic with respect to the lock. The readers probably need to take the same lock, so that needs a look. initIsSpecial can stay outside the lock. In the HTTP helper, the non-OK branch reports failure without disconnecting, so I call conn.disconnect() there. The IOException path probably deserves the same check.

Tests should pin down two things. First, a cityjson served as plain "error" must lead to a retry: once the real labels are served, "ys" becomes true. Second, renaming the "special" key in the served label file must still let "ys" from the common list load. The test base class gets a helper, served, that points at the served copy of a file so a test can overwrite it.